When suitableJurisdictionAreaTC fails during the jurisdiction lookup, it quietly returns null, so callers cannot tell a failure from "no jurisdiction found". The failure should surface to the caller the same way it would from calling suitableJurisdictionArea directly, so errors are not swallowed.

Right now suitableJurisdictionAreaTC starts a new Thread that calls suitableJurisdictionArea and stores the result in an AtomicReference, then joins it. If the lookup throws, that exception dies on the worker thread and goes to whatever default uncaught handler is in place. The caller then reads an empty reference and gets null. The method declares @Throws(XpointSdkException::class), so callers already expect an exception path that never actually fires.

My plan is to give the worker thread its own uncaught exception handler that stores the Throwable in a second AtomicReference. After join, if that reference holds something, I rethrow it on the caller's thread. Otherwise I return the result as before. Catching inside the Runnable would also work, but the handler keeps the Runnable unchanged. join gives a happens-before, so reading the reference afterwards is fine. I'm rethrowing the original Throwable so the type, such as XpointSdkException, is preserved. I also need to update the comment. A test should check that a throwing lookup propagates the same exception, and that a successful lookup still returns its value.